PlacementState and many other classes do their null-parameter checks through an opaque helper, `j_2.e` from `rl`, whose purpose is not clear from its name. These checks should read as the standard Kotlin null-check intrinsics, so a reader can see what each call does and stack traces become readable.

In PlacementState, `writeToParcel` and the constructor each guard a parameter, the parcel and the PlacementConfig, with `j_2.e(x, "")`. Going by how the same helper is used elsewhere, `j_2.e` is a null-parameter assertion. The `rl.j_2` name hides that, and it is spread across the project. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That gives the same guard and the same message string (still empty here) and leaves the parcel write order untouched.

The rest of the project has to move at the same time. That includes the other uses of `j_2.e`, the `j_2.b` and `j_2.d` calls that become `checkNotNull` and `checkNotNullExpressionValue`, and the `k_2`/`a_2` supertypes of NativeAdBinder that become `Lambda`/`Function0`. Otherwise some files would still depend on `rl`. A test should pin down two things: passing null to the constructor or to `writeToParcel` still throws, and a parcel round trip still restores config, enabled, shown, clicked and pinned in that order.